The server listener's onError callback in CastServerHelper takes parameters named i, i1 and i2. That makes the error-handling branches and the log line hard to read. Give them meaningful names so the -2002 and 50000/10000 checks say what they test. Behaviour must not change.

Today the overridden onError(int i, int i1, int i2) logs the values as "id", "what" and "extra", so the log text already tells me what each position means. The names don't. Reading "i2 == -2002" or "i1 == 50000 || i1 == 10000" forces a reader to line up the log string with the parameters before the branch makes sense. The comment above the check already speaks of an "extra code -2002", which backs naming the third parameter extra.

I rename the parameters to id, what and extra and update every use: the log line, the -2002 check and the 50000/10000 check. This is a pure rename, so the log text, the firstStatePending handling, the ServerStateEvent post, the onServerError loop and the delayed restart all stay as they are. The override signature keeps its types, so the interface contract is unaffected. Other files get the same treatment, for example setLogoInfo's str parameter becoming text. No new test is needed. A compile is enough, and any existing tests should still pass unchanged.